The offset used when paging through "my comments" is computed from a hard-coded page size of 10. If the configured page size ever differs, pages overlap or skip comments. The offset should follow the page size actually used for requests, so paging stays consistent.

The background loader computes START_NEWSID as CURR_PAGE * 10 - 10 - DEL_COUNT. That is the zero-based offset of the page's first row, minus the comments deleted locally, which the server no longer lists. The comment above it admits the literal 10 has to match PAGE_SIZE. So the offset is only right while someone remembers to keep the two values in sync. I will compute it from PAGE_SIZE itself, as (CURR_PAGE - 1) pages of PAGE_SIZE, minus DEL_COUNT. With the current values the result is the same, and the warning in the comment can go.

I am keeping the DEL_COUNT subtraction and the expression's shape as they are. Only the constant changes, so behaviour at the present page size is unchanged. PAGE_SIZE is probably what getJsonNewsList sends as the row count, but I still need to check that. A test should pin the offset at several pages, with and without deletions: page 1 gives 0 less deletions, and page n gives (n-1)*PAGE_SIZE less deletions. It should also check that changing PAGE_SIZE moves the offset with it.